The app tour test, which takes screenshots of each screen, captures the wrong content. A dialog seen on one screen keeps being reported on later screens. The guide pager screenshot may show a mid-scroll page instead of the second page. The screenshots should reflect each screen's real state.

In the screenshot helper, I call ShadowAlertDialog.getLatestAlertDialog() and print its message if it is showing. Nothing clears that latest-dialog record afterwards, so the same dialog can probably be picked up and printed again for every later screen, even when that screen has no dialog. I'll reset ShadowAlertDialog right after logging the dialog. Each call then only reports a dialog that came up since the last screenshot. Clearing it before the check instead would throw away the dialog I am trying to report.

For the guide, pager.setCurrentItem(1) runs a smooth scroll. Under Robolectric that animation probably doesn't finish before show(guide) draws the root into a bitmap. Calling setCurrentItem(1, false) jumps straight to the page, so the screenshot gets it fully in place. The close button lookup and click after it stay the same. A check should confirm that later screens log no stale dialog and that the second guide page is drawn fully.